The splash activity extends a support-library base class imported under the opaque single-letter name `d`. The settings activity does the same. Nobody reading them can tell what they inherit from. They should extend `AppCompatActivity` by name, with no change in behavior.

KittySplashActivity imports `android.support.v7.app.d` and extends `d` while implementing AdmobInterstitial.AdClosedListener. The class name gives no hint of what that base is, so anyone working on the handler-driven redirect or the interstitial callback has to guess which lifecycle and support APIs are available. I read `d` as the support library's AppCompatActivity. Switching to the real name should leave the activity's behavior as it is. I'm making the same edit in KittySettingActivity, which has the identical import and `extends d`.

I'd rather use the proper class than keep the short alias or add a local subclass to wrap it, because a wrapper only adds indirection. One thing still needs a look: any code that calls members through `d`-specific names, and other activities or the manifest that may rely on the old type. Those could break once the base is referenced properly. A sensible check is that the project compiles and that the splash still moves to the main screen, both after the ad closes and through the direct redirect.